The geometry value types in app.graphics, such as IntRectangle, build their toString output through the shared library's Locales.getCurrent() helper. That ties a trivial debug string to the library's globalization layer. The text should instead follow the JVM's standard default formatting locale, and the types should no longer depend on that helper.

Right now IntRectangle.toString passes Locales.getCurrent() to Messages.formatWith, along with a pattern that prints X, Y, Width and Height. The only reason the class imports the globalization package is this one call. The JDK already has a standard answer for which locale number formatting should use: Locale.getDefault(Locale.Category.FORMAT). I am choosing the FORMAT category and not plain Locale.getDefault() because these are numeric values being formatted, and FORMAT is the category that governs that. Locales.getCurrent() may apply its own resolution rules, so the output could change wherever those rules produced a different locale than the JVM format default. That still needs a look.

The template and its arguments stay exactly as they are. IntPoint and PointF pass Locales.getCurrent() the same way in toString and need the same edit, and any other types in the package that use it probably do too. Each class also swaps its import. A test should set the default FORMAT locale to one with digit grouping and check the rectangle string for a large coordinate against that locale.